When the hot scenic spots list is loading and the device goes offline, a failed request loses the next page. After the connection returns, scrolling to the end should still load the following page instead of skipping it. Otherwise the user silently misses scenic spots.

In ListScenicSpotActivity, the load path checks NetManager.isNetworkConnected. When there is no network, it shows the net_error toast, stops the swipe spinner and returns. Callers probably bump `page` before reaching that check, for example on scroll-to-end. If so, a request attempted offline still advances the counter, and the next online load fetches the page after the one the user never got. The simplest fix is to roll the counter back in that offline branch with `if (page > 1) page--`. The guard keeps a pull-to-refresh from pushing it below the first page. I need to confirm that every caller really increments before calling, so that the decrement exactly undoes it.

The existing test only checks the spinner. I'll extend it and rename it to cover the page too. With a list of 10, the test goes offline and pulls to refresh, then scrolls to the end while still offline. It then restores the network with the NetworkInfo that offline() returns, scrolls to the end again, and waits for 12 items. Twelve items shows that the second page arrives rather than being skipped.